The ride-summary test sends the invoice by calling performClick directly on the btnSendInvoice view. That bypasses what a rider actually sees, so the test would pass even if the "E-mail invoice" control were hidden, disabled or mislabelled. It should tap the control the way a user would.

Right now the test finds the view by the id R.id.btnSendInvoice inside the history screen and calls performClick on it. A click fired straight at a view does not care whether the view is shown, whether it carries the "E-mail invoice" label, or whether something covers it. So the test can pass while a real rider cannot send an invoice. Other ride tests already drive the UI through RideTestSupport.tap with visible text, and I want this step to match them.

I am tapping on root with the label "E-mail invoice" and dropping the id lookup. That way the test breaks if the wording changes or the control stops being reachable. I probably need to check that the tap helper ignores views that are not shown, and that the label is unique under root. The steps after it should stay as they are. They are the wait for /send_email_invoice carrying the engagement_id, and the dialog text "Invoice of ride … sent to your e-mail".